Permission checks on folders and items rely on an unclear helper from an unrelated play_billing package, with single-letter method names. We want readable, named permission checks owned by the app, so that the rules for sending folder view options are easy to follow and maintain.

When saving view settings, FolderRepositoryImpl adds the folder_view_options item and reaction fields and folder_view to the multipart body in three cases: k2_2.A passes on the item's permission, k2_2.B passes on it, or defaultToken is "user". The letters say nothing about what the checks mean. Folder2 already pairs A with hasEditorPermission and B with isSharedPermission. So I map them to app-level canEdit and canManage checks. The condition keeps exactly the same shape, including the "user" fallback and getPermissionOrEmpty().

The same import swap is needed wherever k2_2 is used: SyncToRollNameSubscriber, Folder2 and MyStuffItem. Other call sites probably need a look too. The comment above the condition still refers to a "k2_2 check" and should be reworded. A test should pin down that the view option fields are sent for an editor permission, for a manager permission and for "user" mode. It should also check that they are left out for a plain viewer permission or an empty one outside "user" mode.